The activation-result callback still calls the activity's old preferences accessor and its old way of showing a DRM error. It needs to use the activity's renamed accessor, getPreferences, and its renamed error-and-close path, finishWithError. That way the Adobe activation screen compiles and behaves the same as the rest of the renamed app code.

On success (DRMErrorType.NONE), ActivationResultHandler currently writes "adobeLogin" through activity.preferences(). It builds an intent carrying AdobeId and AdobePassword and writes the login, previous login and previous password. Then it calls onActivationDone, sets the result to -1 and finishes. On any other type it calls activity.showDrmError. Elsewhere in the code the preferences accessors are being unified under getPreferences, as in the reader initializer, TipsManager setup and sync dialog. ActivateDeviceActivity's error path becomes finishWithError, which ActivationErrorHandler already switches to for UNKNOWN. The cleanest fix is to follow those names rather than keep aliases on the activity.

Both preference writes and the error branch need the rename. The success flow's order and keys stay as they are. I still need to check that getPreferences on the activity returns the same SharedPreferences store preferences() did, so that stored logins keep being found. The name finishWithError suggests it also closes the screen, and I should confirm that. A test should check two things. First, NONE stores the login keys and returns the intent extras. Second, any other type routes through finishWithError with that exact type.